The transfer row type used by the progress notifier is being reworked, and its parameter names no longer match the named arguments this parser uses. The parser must keep building identical rows from the same JSON fields so that progress notifications stay correct.

The parser walks the JSON array and builds one TransferProgressPolicy.Row per object. It passes every field by name: id, direction, peerName, contentType, totalBytes, transferredBytes, status, bytesPerSecond and errorMessage. That ties this call to Row's parameter names. Row is changing elsewhere, probably so that those names differ or can no longer be used as named arguments, and then this call will not compile. I could rename the arguments to match whatever Row ends up with, but that keeps the coupling. Passing the values by position in the same order removes any dependence on the names.

The cost is that the call now depends only on argument order. Several neighbours share a type: totalBytes and transferredBytes are both Longs, and direction, peerName, contentType and status are all Strings. A swap between any of these would still compile and would fail silently, so I need to confirm that Row's parameter order is still id, direction, peerName, contentType, totalBytes, transferredBytes, status, bytesPerSecond, errorMessage. The defaults stay the same: -1 for a missing id, 0 for missing byte counts and speed, empty strings from jsonStringOrEmpty, and null for a null error_message. A test should parse one object whose values are all distinct and assert that each lands in the right property. It should cover total versus transferred bytes and each string field, plus both an error_message that is present and one that is null.